The class `app.dispatch8.ActionDispatcher` has a name that is easy to confuse with `app.dispatch9.ActionDispatcher2`, and it does not say what the class is: a wrapper that forwards a callback to its owner using an integer selector. It should carry a clearer name everywhere it is used, so readers can tell the two apart, and behavior must not change.

Today the fragment's `onViewCreated`-style setup observes `SubscriptionStatusViewModel.status` through a `FunctionDelegateObserver` wrapping `ActionDispatcher(this, 24)`. Elsewhere the same type is passed as click listeners, adapter `onBind` hooks, touch callbacks and `FitManager.apply`'s parameter. It lives in `app.dispatch8`, next to `ActionDispatcher2` and `ActionInvoker` in `app.dispatch9`, and the near-identical name hides that it is really a callback holder keyed by an int. I'm renaming the class to `CallbackWrapper` in place, keeping its package and its `(target, index)` constructor, so every selector value such as 24 here stays exactly as it is.

The constructor shape doesn't change, so this is a mechanical update of the import and the call in this file. The same update is needed in every other user: `FunctionDelegateObserver`'s field type, `FitManager.apply`, `PlayListView.actionDispatcher`, the cast in `DispatchingAnimatorListener`, and the adapter binders. A compile of the whole project is the real check. A test, if any, should confirm that a status emission still reaches the fragment's handler for selector 24.